In Radio192408, the track-info lookup builds its callbacks from classes named Radio192408$15 and Radio192408$16. These names are unclear and tell a reader nothing, which makes the stream-status and static-file paths hard to follow and maintain. Each callback should have a name that says what it does.

Right now, when track info is requested for a live stream, Radio192408 saves the item in pendingTrackInfoItem and starts a RemoteInfoTask with a listener made by new Radio192408$15(this, item). Non-stream items instead get a TrackInfoCallback from Radio192408$16, which goes to AssetInfoTask or the other info task. The numbered names hide the roles. One listener takes a resolved StreamInfo and keeps error text for some codes. The other fills the track-info fields and shows the dialog. I'll give them top-level classes named for those roles, keeping the same constructor shape (activity, item), so each call site only changes the class name.

The sibling activities (192411 to 192415) use the same numbered pattern. They get the same renaming in this pass so they stay consistent. The callbacks write fields such as lastBadHtml and trackInfoTitle and call methods such as removeDialog and showDialog. Those members have to be reachable from the package level, which I still need to check. A test should pin down that nothing changes in behaviour. That covers: onError stores the text only for codes -3 and -1, and a null TrackInfo leaves artist, album and year empty before dialog 2 is shown.